When a user submits on the web view screen and it closes, the closing animation does not match the slide-from-left transition the app uses when going back from other screens. The submit-and-close path should use that same transition, so leaving this screen feels the same as leaving any other. The shared referral text (title, then the link without its query string) must stay exactly as it is today.

Right now the submit branch of `WebViewClickListener` does the same thing whether `termsZalreLor` is set or not. It calls `setResult(-1, getIntent())`, then `finish()`, then `animateExit()`. The only difference is that the first branch returns early and skips the analytics call. `BaseActivity` already maps `applyBackTransition` to `animateSlideFromLeft`. I'll call `animateSlideFromLeft()` directly in both branches, so there is no doubt which transition runs. The result code, the intent passed back and the `finish()` call stay unchanged. Other callers of `animateExit` probably want the same treatment, but that still needs a look.

The share branch builds its text with `TextJoin.appendSubstring(0, indexOf, shareUrl, concatTwo(title, "\n"))` when `indexOf > 0`. Otherwise it shares the raw url. I'm moving that call to `ComposeHelpers.appendSubstring` with the same arguments. I still need to confirm it appends `shareUrl` from 0 up to `indexOf` onto the prefix in the same way. The case where `indexOf` is 0 or negative keeps the plain url.

A test should check three things:
- On submit, in both `termsZalreLor` states, the activity finishes with result -1, returns its own intent and uses the slide-from-left transition.
- A url with a query string shares as the title, a newline, and the url cut just before the query.
- A url without one shares unchanged.